Several screens build their vertical or horizontal lists with a `LinearLayoutManager` constructor that takes only an orientation, and that call no longer works with the RecyclerView library we build against. The lists should keep their current orientation and item order.

In the popup menu setup, the holder creates its `RecyclerView` layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. This single-orientation constructor is probably not offered by the RecyclerView version the project compiles against. The constructor it does offer takes a context, an orientation and a reverse-layout flag. The same pattern appears in many other places: address pickers, quick reply lists, cookie settings, payment dialog, review views. Some pass the bare literals 1 (vertical) or 0 (horizontal) in place of the named constants.

I'll switch each call to the three-argument form. The orientation stays as it is, reverseLayout is false so items keep their current order, and the context is null. I'm passing null and not the local `context` so every call site matches the ones that have no convenient context at hand. I still need to confirm the constructor tolerates a null context. A test should check that each list keeps its orientation, that `SellerQuickReplyPanel` still scrolls horizontally, and that none of the lists are reversed.